The order overview cache DAO hands back objects whose names read like app-level models: a group comes back as `OrderOverviewGroup`, built from `OrderOverviewEntry` rows that embed an `OrderOverviewEntryData` and an `OrderOverviewIcon`. That last object actually carries local list state (outstanding, part-of-group, action-needed, a date), not an icon. This makes the database layer easy to confuse with domain models, and it does not match the DAO contract the rest of the cache now codes against. The DAO's reads should return clearly named database-layer row types that match that contract, with unchanged query behaviour.

Today every read in `OrderOverviewGroupDaoImpl` works the same way. `getGroupsByUuids`, the two paged sources and `getLatestGroupFlow` first run the group query and collect each distinct groupUuid as a key with an empty list in an ArrayMap. They then call `loadEntries` to fill those lists from the entry table and build one wrapper per group row from the `OrderOverviewGroupEntity` plus its list. Inside `loadEntries` each entry row becomes an `OrderOverviewEntry` holding a UUID, a display name, an `OrderOverviewEntryData` built from columns 2 to 32, and an `OrderOverviewIcon` built from columns 33 to 36. Each of those two parts is null when all of its columns are NULL.

The problem is naming, not behaviour. The wrapper and entry types sound like models the UI would use, and "icon" describes the four local fields poorly. The DAO contract is declared with database-oriented types: a group-with-entries entity, an entry entity, and core and local field holders. The implementation has to produce exactly those, or it no longer satisfies the interface and the Robolectric test against the in-memory database will not compile. So I rename the types throughout the implementation. That covers the `Continuation`, `Callable`, `PagingSource`/`LimitOffsetPagingSource` and `Flow` type arguments, the `convertRows` return types, the ArrayMap value types, the `loadEntries` parameter, and the constructors for the wrapper, entry, core fields and local fields. I also fix the two comments that name the old types.

I considered an alternative: keep the old types inside the DAO and convert to the new ones at the end of each read. I reject it. It adds an allocation pass per row for nothing, and it keeps the misleading names alive in the one place that actually maps columns. Mapping into domain models belongs above the DAO, so the DAO should return rows shaped like storage. I keep the local variable names such as `orderOverviewEntryData` and `orderOverviewIcon` as they are, because renaming them would widen the edit without changing anything a reader of the interface sees.

The edge cases all stay as they are, and I want to be sure I don't disturb them. A group whose key is missing from the map still gets a fresh empty list, so a wrapper never receives a null entry list. Duplicate UUIDs in the map still collapse to one key. The latest-group flow still emits null on an empty table, since `moveToFirst` returns false there. `loadEntries` still splits key sets larger than 999 and loads them recursively. The paged sources still observe both the entry and group tables, so a change to entries alone invalidates pages. The partial-null rules for the core and local fields are untouched, including `isPartOfGroup` being read as a plain int.

Beyond this file, the DAO interface, the renamed entity and field classes, and the repository and mapping code that consume `OrderOverviewGroup` or `OrderOverviewEntry` probably all need updating in step. I still need to check each caller for the old names. The loyalty subscription DAO is moving to `Unit` and a renamed last-used update type at the same time, so the shared database class needs a look as well.

A test should pin down the observable behaviour through the new types. It inserts a group and queries `getGroupsByUuids` with its UUID plus an unknown one, expecting exactly one result. It checks that groupUuid, the total amount as the string "12.50", and sortDate millis round-trip. It also checks that the entry list is empty rather than null when no entries exist.